The results filter screens (championship, sport, country) override the same selection-list base class, but each names the hooks differently. Championship uses updateFilterData, getItemTitle, initList and an unclear g4 call; sport uses onSelectionChanged, getItemLabel and setupAdapter. This makes them hard to read and compare. I want one clear, shared set of names across all filter fragments, with no change in behaviour.

In the championship filter, newInstance builds a Bundle with filterDataKey and passes it through fragment.g4(arguments). The comment there says this sets the arguments bundle, so it should read as setArguments. The fragment overrides updateFilterData, getItemTitle and initList. It builds its adapter with a field called listener and calls setupRecyclerView on the list. The sport fragment covers the same hooks under other names. The country fragment already overrides onResultsLoaded and uses selectListener. So the plan is to settle on onResultsLoaded, getItemName, setupList, selectListener and setupLinearList, probably declared in BaseSelectionFragment. Every override is marked @Override, so the base class and all subclasses have to be renamed together or the build breaks. That is why I am doing all three fragments at once rather than adding aliases in the base class. The base class itself and any other callers still need a look.

Behaviour must stay exactly the same. Results that arrive before setupList has created the adapter are still dropped by the null check, and getItemName still returns model.getName(). The comments that still say g4 and updateFilterData should probably be reworded to the new names too. Beyond a clean build, a test should check that newInstance puts the list under filterDataKey. It should also check that onResultsLoaded does nothing before setupList and updates the adapter afterwards.